The job detail screen reached through the about/enterprise flow crashes on open if the app has no location fix yet. It should load and show the job, for example "车身设计工程师", with or without a known location, because users often open it before location arrives.

Right now the request for the job detail sets "longitude" and "latitude" from CarApplication.getInstance().lastLocation without checking it. When no fix has come in, lastLocation is null and the call throws a NullPointerException before httpUtils.a sends the request, so the activity never loads. I plan to add the coordinates only when lastLocation is non-null and otherwise send the request without them. Sending made-up values such as zero would wrongly suggest a real position, so I leave the fields out. I'm assuming the endpoint accepts a request with no coordinates, probably the way the job detail path in JobDetailTest already works with a null location, but I still need to confirm that.

The other parameters (por, position_id, user_id) and the callback stay as they are. The test should set lastLocation to null, start AboutJobDetailActivity with a plain Intent, and assert that the job title "车身设计工程师" is shown.